The order status screen and the other composable screens call the same few Compose helpers under different names. Equality checks, composite key hash updates, the "nothing remembered yet" marker and remembered composable lambdas each go through a different class depending on the file, for example `Support`, `Helpers`, `Composers`, `ObjectEquality`, `ComposeHelpers` and `ArrayUtils`. That makes the screens hard to read and keep in step. I want every screen to use one consistent set of these helpers, with standard Kotlin equality where it fits. Rendering and recomposition behaviour must stay exactly as it is.

This block builds a column node and then a row node. For each node it materializes the modifier and starts a reusable node. It sets the measure policy and the locals, writes the composite key hash, then sets the modifier. The hash is written only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the current hash. Today that comparison goes through `Support.areEqual` and the write goes through `Helpers.updateCompositeKeyHash`. Sibling files reach the same two operations through `ObjectEquality.equals` and `ComposeHelpers.update`. The remembered-value sentinel is `Composers.empty` in some files and `Composers.Empty` in others. The content card lambda is remembered through `Support.rememberComposableLambda` here but through `ObjectEquality.lambda` elsewhere. There is also a stray `ComposeUiNode.COMPANION.getClass()` call whose result is discarded.

The root problem is that one concept has several names spread over several holder classes. The fix is to pick one home for each concept and point every call site at it. For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice. It is the standard boxed-equality helper and needs no project wrapper, so I import it here. The key hash write goes to a single node-updater helper, and the empty marker goes to a single defaults holder. The remembered composable lambda goes to the shared `remember` helper that the other screens also move to. Its holder's name, `ClickHandler`, does not obviously describe remembering lambdas; that is unclear to me, but I keep it so all screens agree. The `getClass()` line can go. At most it acts as a null check on a static companion, and that is probably never null; the neighbouring file drops its `Layouts.Node.getClass()` in the same way.

I could add adapters so both old and new names keep working, but that keeps the very duplication I want gone. So I update the call sites directly. The other screens need the same treatment, since `ComposeContentLambda`, `ListLambda` and `VpnScreensKt` use the same helpers. `VpnScreensKt` also switches its modifier materialization to `ComposedModifierKt.materializeModifier`, which this block already uses. Afterwards, references to the retired holders still need a search in the files I don't touch. I shouldn't delete those holders until nothing points at them.

Behaviour must not move. The sentinel is compared by identity against `rememberedValue()`, so every screen must share one object. If screens used different instances, remembered state would be recreated on every pass. The arguments stay the same: the hash appears twice when updating the key hash, the group key -124908706 stays fixed, and the `SubscriptionScreen` arguments keep their order.

A test should run the order status screen through first composition and then recomposition with unchanged input. It should check that the key hash is written once on insert and not again. It should also check that the content card lambda is remembered and not rebuilt, and that the error and no-error branches still render the same tree.